The SCAR interstitial listener is written against types and methods whose names are unclear, such as `t`, `s`, `b`, `j` through `n`, `h_2`, `c_2` and `u4.a_2`, and against a local `BaseAdListener` base. Nobody can tell which Google Mobile Ads callback each override stands for, so it is hard to review or keep working with the real SDK and the Unity SCAR adapter. The listener should be expressed in the public Google Mobile Ads and SCAR adapter API instead. Every ad event must still reach the same Unity handler method, in the same order, as it does today.

Today `InterstitialListener` extends `BaseAdListener` and holds two callback objects. The load callback's `t(Object)` casts the result to `InterstitialAd`, calls `handler.onAdLoaded()`, and attaches `adCallback` through `b(...)`. It then stores the ad in `loader.ad` and only after that notifies the load listener, which it gets by casting `loadListener` to `ScarLoadListener` and checking for null. `s(h_2)` passes the error's `b` field and its `toString()` to `handler.onAdFailedToLoad`. It does not touch `loader.ad` or the load listener. `adCallback` is a `c_2` whose methods `j`, `k`, `l`, `m` and `n` map to clicked, closed, failed-to-show, impression and opened. None of that is readable from the names.

I want the listener to extend the SCAR adapter's `ScarAdListener` and use the SDK's own types. That means `InterstitialAdLoadCallback.onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, plus a `FullScreenContentCallback` with its five named overrides. The ad gets the callback through `setFullScreenContentCallback`, and error codes come from `getCode()`. The typed `onAdLoaded` parameter makes the cast from `Object` unnecessary. The load listener is read from the base class's `_loadListener` as an `IScarLoadListener`, so that cast goes too. I could keep a thin local base class and merely rename the methods, but then there would be a second copy of what the adapter already provides. Extending the adapter's class keeps us on one contract.

The behaviour has to survive the rename exactly. The handler is told of the load first, then the callback is set, then `loader.ad` is assigned, and only then is the listener notified. That order is the reason a `show()` started from inside the listener finds the ad. The null check on the listener stays. On load failure, `loader.ad` keeps its earlier value and the listener is not called. I am keeping that as it is and leaving the comment that says so.

The same conversion applies to `RewardedListener`, whose reward callback becomes an `OnUserEarnedRewardListener`. It also applies to `InterstitialCallback`, which I am also changing so that a failed show calls `onDismissed` and the caller can go on. `InterstitialLoader` and the rewarded loader probably still use the old load and show calls and need a look. A test should check the order on a successful load, including that `loader.ad` is already set when the listener is called. It should check that a load failure passes `getCode()` and `toString()` and leaves `loader.ad` alone. It should also check each full-screen callback: dismissed maps to `onAdClosed`, showed to `onAdOpened`, and failed-to-show passes the code and the string.